When the practice arena opens and the game resource is not on the device yet, nothing fetches it. The asset description gets built and the network check runs, and then nothing follows. The screen has nothing to load and never moves past its loading state. The missing resource should be downloaded, with visible progress, then extracted so it replaces any earlier copy, and then loaded. If the download or extraction fails, the arena should still use whatever copy is available, and the failure should be logged. Without this, a first-time user cannot practise at all.

In JalsaRexViewModel, createAssetModel wraps the URL and resource name into a DownloadableResourceAsset in a flow and collects it. Inside collect, the only step is `if (checkNetworkWithMessage())`, and that branch is empty. So when the resource has to be fetched, the user at most sees a network message, and the pipeline stops. The view model already exposes downloadingLiveData and resourcePathLiveData. The activity already maps them to toggleDownloadDialog and loadLocalFile. The missing piece is the step that fetches the zip and lays it out on disk.

I'll inject an AssetDownloader through the constructor instead of creating one inside the view model. The view model already takes its collaborators that way, and the downloader needs request headers that live in the app component. The injector entry for JalsaRex then needs a `new app.download2.AssetDownloader(appComponent.getRequestHeaders())` placed before getFilesDirectory(), to match the parameter order. The new downloadAsset calls fileDownloader.download with item.url, item.basePath and item.zipFileName and wires four callbacks. The start callback sets downloadingLiveData true so the existing dialog appears. The progress callback posts the library's Progress into a new progressLiveData, and the activity observes it to update the dialog. The completion callback hands off to extraction. The error callback formats the error with CrashReporter, logs it, and calls checkForJalsaRexResource again. A previously extracted copy may still exist and be usable, so that recheck is a better fallback than a dead end.

For extraction I'll use AssetFileManager in a new unzipAsset. It deletes the existing asset first and then moves the freshly extracted one into place. The order matters, because deleting after the move would wipe the new copy. Chaining the two with flatMapConcat keeps them sequential, and flowOn(Dispatchers.IO) keeps the file work off the main thread. It runs in viewModelScope so it is cancelled with the screen. On success I clear downloadingLiveData and call checkForJalsaRexResource once more rather than pushing a path directly. That means the path only reaches resourcePathLiveData if the file really exists after the move, which also covers an archive that extracted without the expected file. On failure I likewise recheck the resource and log the throwable under "unzipFile".

Some edge cases still need a look. The callbacks set LiveData with `.value`, which assumes AssetDownloader delivers them on the main thread. I need to confirm that, or switch to postValue. The catch branch of the unzip flow never sets downloadingLiveData to false, so I should make sure the dialog is dismissed on that path too. The download only starts when checkNetworkWithMessage() returns true, so offline users keep the current behaviour of just getting the message.

A test should pin down this sequence: a missing resource with network available triggers exactly one download with the asset's URL, base path and zip name. Progress values arrive on progressLiveData. Completion leads to delete-then-move followed by a resource check that emits a path. A download error and an extraction error should each still end in a resource check rather than silence. Driving this needs a fake AssetDownloader. Whether that class can be subclassed or needs an interface still needs checking.